The pager adapter in the copywriting-for-moments screen is called MyFragmentStatePagerAdapter, but it extends FragmentPagerAdapter. Anyone reading the code expects state-saving behaviour where pages are destroyed off-screen, when in fact pages are only detached. The same misleading name appears in the friend-circle fragment. The adapters should carry names that match what they really are, and the tab setup loop should be tidied, so the code no longer misleads readers. No runtime behaviour should change.

In this activity, the private inner class MyFragmentStatePagerAdapter extends FragmentPagerAdapter. It is built with the support fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the view pager has an offscreen limit of 1. The nearby comment already explains that pages beyond the offscreen limit are detached rather than destroyed, and the name contradicts it. FriendCircleFragment has the same mismatch. Its doc comment even carries a "whatever the name says" caveat. These are two separate private classes, so I rename each one in place to MyFragmentPagerAdapter, along with its field type, constructor and instantiation. In the fragment, that lets me drop the apologetic phrase from the doc comment and rename getItem's parameter to position.

The code suggests another option: switch the superclass to FragmentStatePagerAdapter so the behaviour matches the name. I reject it because that changes lifecycle and memory behaviour. Fragments would be destroyed and their state saved and restored, which the comments here don't describe and nobody has asked for. Renaming keeps behaviour identical. While I'm in the tab loop, I collapse the temporary TabLayout.Tab variable into a direct tabLayout.addTab(tabLayout.newTab()). That call is equivalent, and the TabLayout import may still be needed for other uses, so I'll check before removing it.

I'm also renaming the recycler adapter's addVoiceBeans and replaceVoiceBeans to addCopyWriteVos and replaceCopyWriteVos, so every caller, probably in CopyWriteItemFragment, has to be updated. A build is the main check here. Beyond that, a quick test should confirm that swiping tabs still shows the right category, and that only the current page reaches RESUMED.